Many list screens repeat the same setFailure block by hand. It stops the refresh or load-more spinner, and after a failed load-more it steps the page counter back so that page is asked for again. This file has its own copy. I want the file to use one shared piece of logic so the behaviour stays the same everywhere and any fix lands in a single place.

Today setFailure in VideoChildFragment checks pageIndex. If it equals 1, the refresh was running and xrv_video_child.refreshComplete() is called. Any higher value means a load-more was running, so loadMoreComplete() is called and pageIndex is decremented, and the next load-more requests the same page again. The same block, down to the comment, sits in HomeVideoChildFragment, PushMsgUI, CoinUI, CollectionUI, LetterListUI and other screens. Only the view name and counter name differ, so the copies will drift.

I'll move the rule into a PageFailure.windBack helper. It takes the recycler view, the current counter and the first-page value, 1 here, and returns the new counter. Each caller assigns that result back to its own field, because a static helper can't change a caller's int. Passing the first page in also covers any list that starts counting from another number. A test should pin two cases: at the first page only refreshComplete fires and the value comes back unchanged, and above it loadMoreComplete fires and the value comes back one lower.